The sticker screen tests fake what the picker screens return. They hand-build result intents with guessed extra keys ("path", "StickerpathList", "textimgurl") and a pre-made green image in place of real text art. If a picker changes its result format, the tests still pass while the app breaks. A few behaviours also have no coverage at all: drawing with the marker at a chosen size, and the loading indicator shown while the template is being prepared. I want these tests to drive the real gallery, sticker and text-art screens, and to check the marker width and the loading indicator.

Right now the test opens the gallery, sticker category and text-art screens only as far as checking the outgoing request: the target class, the request code and a few extras. After that it calls receiveResult with an intent it builds itself. For the gallery that intent carries a "path" extra pointing at red. For stickers it carries a StickerpathList holding "assets://stickers/circle.png". For text art it carries a "textimgurl" pointing at a 60×20 green PNG, and the test then asserts GREEN at the centre of the view. None of this proves that the real screens return those keys, so the contract between StickerActivity and the library activities goes untested.

I'll replace each faked result with the real activity. I build it with Robolectric from req.intent, act on its widgets the way a user would, and pass shadowOf(thatActivity).getResultIntent() into receiveResult (or into answerGallery in the gallery case). For GalleryTabActivity I look up the ListView at android.R.id.list. Its adapter is an ArrayAdapter<String>, so I can find red's position with getPosition on the absolute path rather than assuming an index. For StickerCategoryActivity I click item 0 of the GridView, which should be the circle, then press android.R.id.button1. For TextArtLibActivity I type "I" into android.R.id.edit and press button1. These ids probably match the library layouts, but that still needs a look. The other route would be to keep the faked intents and add separate contract tests in the library, but that leaves a gap between the two sides, and exercising the real round trip is what catches a renamed key.

The text-art check has to change because the picture is no longer my green file. I don't know its exact pixels, only that text art renders in the accent colour. So I count pixels of R.color.colorAccent in a render taken just before the result arrives, and require more than 50 extra afterwards. A single character is small, so the margin stays modest, and counting before the result keeps the buttons or frame from being mistaken for the text.

For the marker I reopen imageViewBrushSize and take the last child of colorRelative as the picker. There I click the "Marker" tag, set the "size" SeekBar to 40 and click the same swatch as before. Then I drag a horizontal stroke 80 px below b0. Counting changed pixels down the column at b0.x pins the stroke widths: the pen stroke earlier should change about 15 rows, and the marker stroke should change about 60 rows, since it is 1.5 times the size. Both get a tolerance of 2 for antialiasing. Keeping the marker 80 px below the pen stroke keeps the two changes in that column from overlapping. I also assert that the pixel at the centre of the marker stroke is not close to the swatch colour, so a marker that paints like an opaque pen fails.

For loading, the template task starts during the first layout pass, so the check has to go inside the existing OnGlobalLayoutListener, right after render(v). There I capture ShadowDialog.getLatestDialog() and assert that it is a LoadingDialog and showing. Capturing it there, and not after waitUntil, matters because later dialogs would replace the "latest" one. Once addButtons is non-empty I assert that the same dialog is no longer showing, which ties its dismissal to the task finishing.

I need new imports (Dialog, ArrayAdapter, EditText, GridView, ListView, ShadowDialog, LoadingDialog) and a small helper that counts the rows where two bitmaps differ at a given x. The sibling path-activity test needs the same marker and loading checks. The text.png fixture and the GREEN-at-centre assertion go away.